Two comments in DialogClickListener read awkwardly. The class doc lists the three action outcomes with a stray "and" before the last one. The note about the bye dialog's window background is a sentence fragment. Both should read as plain, grammatical sentences so the dialog code is easier to follow.

This is a wording-only pass, in step with similar tidy-ups in the native ad listener, ApiInterceptor, ConnectSec and the HomeActivity redeem comment. In the class doc of DialogClickListener, the list of what each action does ends in "and any other value opens the store page". That "and" doubles up with the earlier "and finishes HomeActivity", so dropping it makes the three outcomes read as a clean series. The inline comment before setting a ColorDrawable(Color.TRANSPARENT) on byeDialog's window opens with "A transparent background", which has no verb. I'm rewording it as "The background is transparent" so it is a full sentence that still explains why the default dialog frame is not drawn.

The meaning has to stay exactly the same. That covers the dispatch on 0, 1 and other values, and the warning about the ClassCastException in onClick. No code moves and no behaviour changes, so there is nothing new for a test to pin down.